On the all-orders list screen, pulling down to refresh misbehaves when the member has no orders. If the reload comes back successfully with nothing, the refresh header never finishes, so the screen stays stuck mid-refresh and a later pull cannot start a new reload. Also, once an order does turn up on a pull, the "no orders" mask stays on top of the list that now has something in it. A pull with nothing new should end cleanly. A pull that brings orders should show them with the empty mask gone, and the mask should appear only when nothing is listed.

In the response handler of ATAllOrderActivity, isLoading is cleared first, and then a successful response branches on whether the returned page, orders2, is empty. In the empty branch the code only sets requestEmptyFL to VISIBLE. It never calls ptrLayout.refreshComplete() and never resets isRefreshing. Only the non-empty branch ends the refresh. So a pull-to-refresh that finds nothing leaves the header hanging and isRefreshing true, and the next pull is probably ignored or misread. The empty branch also shows the mask even when orders already hold rows, which would happen on a later page that comes back empty. Nothing in the non-empty branch hides the mask, so after an empty first load the mask sits over newly fetched orders.

The fix belongs in that handler rather than in the pull listener. I will make the empty branch end a pending refresh the same way the non-empty one does. The mask's visibility there will follow orders.isEmpty(), so an empty page appended to an existing list leaves the list and hides the mask rather than covering it. The non-empty branch will set the mask to GONE outright. I am keeping the existing "list unchanged on empty page" behaviour and only correcting the refresh state and the mask. The two refreshComplete blocks end up duplicated. I could hoist them above the branch, but keeping each branch self-contained is clearer for now. Failed responses still do not end the refresh in the lines I am touching, and that needs a separate look.

For the test, the existing PayTest flow already reaches the empty screen for a fresh member. I need a way to pull. I will add a helper that dispatches a down, a series of moves and an up through the decor view. The test host draws no frames, so the helper then advances the main looper in small steps and draws the view onto a bitmap-backed canvas. That lets the header's spring-back run and the reload answer.

The test then pulls once with no orders. That pull must end, otherwise the second pull would not start a reload. Next it stores an order through storedTourOrder and pulls again. It asserts that the order appears in shownRefs and that activity_atall_order_empty_fl is no longer shown. The later screen check then expects that first order after the newer and older ones, since it now exists for the member too.